Entering the blank-desktop mode ("desktop_blank") behaves differently depending on where it starts. The desktop gesture handler only checks whether the state already contains that mode and never actually enters it. The click dispatcher enters it by calling the state machine directly. Both paths should enter the mode the same way, so the gesture and the menu click agree on when the mode is refused and when the state is refreshed. The click dispatcher also needs to keep working against the state machine's reworked interface.

Today the click dispatcher talks to the state machine at a low level. It calls state.submit(...) with ActionCommand and SelectionCommand objects, reads state.mode and state.selectionMode, and in the desktop submenu branch calls state.enter("desktop_blank") itself. The gesture listener does something else: it tests launcher.state.contains("desktop_blank"). That only asks whether the mode is already active and does not request entry, so a long-press on blank desktop probably falls into refreshState(false) in cases where the click path would have entered the mode. The real problem is that two places decide separately how to enter the same mode.

I want one launcher-level entry point that both callers use. The dispatcher reaches it as desk.tryEnterMode and the gesture listener as launcher.tryEnterMode. Making the gesture listener call state.enter directly as well would also make the two agree, but any extra bookkeeping on entry would then have to be copied into both places. At the same time the state machine's interface is changing elsewhere: submission becomes tryGuarded, the mode field becomes state, and the selection field becomes subCode. The dispatcher has to follow, including the resize check that reads the mode into a local. Every use has to move, or this file will not compile.

The behaviour around each call stays the same. A refused entry still calls reportHandled(false) and breaks out before the submenu, and the search branch still skips the pending flag and hint toast when the command is not accepted. I still need to check that tryGuarded returns the same accepted or refused result that submit did. A test should cover a blank-desktop gesture and a menu click, confirming both actually enter the mode and that a refusal leads to refreshState(false) on the gesture side and reportHandled(false) on the click side.